LiveTVActivity passes `this as Context` when it sets up the ScheduleListingViewModel through Koin's parametersOf, and it imports android.content.Context only for that cast. Both are noise that the compiler or linter flags. The redundant casts and the unused import should go, with no change in behaviour.

In two places the activity injects ScheduleListingViewModel lazily. Its parameters are built from dateSchedule and the activity itself, written as `this as Context`. Inside the inject lambda, `this` still refers to LiveTVActivity, since the lambda has no receiver of its own. An activity is already a Context, so the cast does nothing and Kotlin warns about it. The Context import exists only to support these casts. Once both casts go, the import is unused and should be removed as well.

What I need to confirm is that parametersOf receives the same object at runtime either way. It takes vararg Any?, so a static cast does not change which overload is chosen or what value goes in. The Koin definition probably reads the parameter as a Context, and an activity instance satisfies that. A quick check is to open the live TV screen and see that the schedule still loads in both code paths. This cleanup goes along with similar cast and temporary-variable tidying in the other activities and adapters.